The device card managers, starting with the Axiom card, no longer build against the shared row-renderer base class, which no longer takes data or holder type parameters. The Axiom card has to compile again and keep binding its title row and content, so the home card list can show Axiom devices.

CardAxiomManager currently extends CardDeviceManager<AxiomCardData, CardAxiomViewHolder>. It overrides a typed bindViewHolder(data, holder). But BaseViewHolderManager is now a plain subclass of ViewHolderManager<Object, BaseViewHolder>, and its abstract bindViewHolder takes Object and BaseViewHolder. So CardDeviceManager drops its type parameters, and this typed override matches nothing. I will override bindViewHolder(obj: Any?, h: BaseViewHolder?) to fit the Java signature, then cast to AxiomCardData and CardAxiomViewHolder on entry. The rest of the body, including bindCardTitle, stays as it is.

I could make BaseViewHolderManager generic again. But MultiTypeAdapter already casts every manager to ViewHolderManager<Any?, BaseViewHolder> and chooses one by the row's class, so the generics gave no real type safety.

There is one edge case. If a row of the wrong class reaches this manager, the casts throw. So registerItemType has to pair AxiomCardData with this manager.

The other card managers, such as the alarm-host card, need the same change. I am also importing R as AppResources, probably for resource references elsewhere in this file.

A test should bind an AxiomCardData through the adapter and check that the title row gets filled.